The table model classes for the cash box configuration, including TableCashBoxConfigTerm, carry a typed getter for every column. Those getters add bulk, and the wanted state is probably that column values are written through the models' fluent setters and never read back through them. Trim these classes so each keeps only the API it needs, with setters and default values left as they are.

TableCashBoxConfigTerm extends TableModel and has a getter and a fluent setter for each column: config id, term name, object name, term id, COM port, reg number, object id and serial number. Each getter only returns get(CONSTANT) with no cast, and each setter calls set and returns this for chaining. I will drop the getters and leave the setters and the DEFAULT_VALUES accessor unchanged. That way the class stays a write-only builder over the row, and the column constants can still be read through the inherited get by any code that needs them. The same cleanup applies to the sibling models TableCashBoxConfig, TableCashBoxConfigCompany, TableFeatureLimit and ReceiptOperationOnlyDB, so I will do them all together.

The main risk is a caller I have not checked. Before removing anything I need to search the project for getConfigId, getTermName, getObjectName, getTermId, getComPort, getRegNum, getObjectId and getSerialNum on these types. Any such call would have to move to get(CONSTANT) on the model. I should also check reflection- or bean-based mapping that might look for getters by name. A full compile of the module is the main check. A small test should still build a TableCashBoxConfigTerm through the chained setters and confirm that get on each column constant returns the value that was set.